When the SoftHSM token set-up script fails during test start-up, the test only reports a non-zero exit code. The script's output goes to the console instead, and it is easy to lose among other logs. The failure message should include what the script printed, so a broken set-up can be diagnosed from the test report.

Right now SigningSupport runs stubs/softhsm-token.sh with the pki folder and PIN, inherits the parent's IO, and asserts that waitFor() is zero. When the assertion fails, AssertJ says only that the code wasn't zero. The real cause, such as a missing softhsm2-util or a bad PIN, is somewhere in the build console, if it was kept at all. I want the script's own words in the assertion message.

So I merge stderr into stdout with redirectErrorStream(true), read the whole stream with readAllBytes(), and pass it to the assertion through as(output). I read the stream before calling waitFor(). Waiting first on a piped process could block once the pipe buffer fills. A single merged stream also means I don't have to drain two pipes. The cost is that successful runs print nothing anymore, which is fine. The bytes are decoded with the platform charset, which is probably good enough for shell output.